Building an Amex encrypted message fails with a NullPointerException when the input carries no installments value. Requests without installments are valid and should still produce a message. When installments is absent, it should count as no installments instead of crashing the rule.

Two places in GenerateAmexEncriptMessageRule read inputDTO.getInstallments() without checking it. The first unboxes it in a comparison, installments greater than zero, to decide whether a plan of "00" should be forced to "05". The second calls toString() on it to build the installments string. getInstallments() is compared with a plain > and has toString() called on it, so it probably returns a boxed Integer. When it is null, the second spot throws, and the first does too whenever the plan is "00", before the message is built.

I'm guarding each spot in place rather than defaulting the field upstream, because I don't know what else reads the DTO. In the plan check, a null value now means the "00" plan stays "00", the same as zero installments. In the string path, null becomes an empty string. Whatever later consumes that string still needs a look to confirm an empty value is acceptable there. Tests should cover a null installments value with a "00" plan, which must stay "00" with no exception. They should also cover a positive count with a "00" plan, which must still become "05", and the null case in the second method, which must give an empty installments string.